The match playback fragment calls the standard Fragment API through short, unclear method names such as J6, M8, C6, n7, H6, f6 and V8. Its comments repeat those names too. Nobody reading the code can tell which calls may return null and which throw, what the host activity is, or where the arguments bundle comes from. This slows reviews and hides lifecycle bugs. The fragment should call the well-known Fragment methods by their usual names, with the comments matching. Runtime behaviour must stay exactly as it is. The dialogs and fragments that share this pattern should be brought in line the same way.

Right now MatchPlayFragment gets everything the framework gives it through opaque names. J6() is the nullable context: it feeds requireNonNull before building the error dialog and the toast, the null check in createBottomMenu, and DeviceInfo.getAppVersionName. M8() is the context that must be present: it builds the VideoView, resolves the error message in showError, and creates LiveBottomBar. C6() is the host that onKeyDown tests against MatchDetailActivity. n7() is the root view behind findView's cache. H6() is the bundle initView reads ARG_CHANNEL_CODE from. f6() is what gets passed to bindAutoDownload. V8(args) is how newInstance stores the channel code.

Each of these matches one standard Fragment member by how it is used: getContext, requireContext, getActivity, getView, getArguments, getLifecycle and setArguments. The problem is readability, not behaviour. A reader has to guess that J6 can return null and M8 cannot. Without that, there is no way to judge whether requireNonNull(J6()) is meant to crash, or whether createBottomMenu's guard makes sense. The comments make it worse, saying things like "requireNonNull throws if J6 returns null".

I could add thin named wrappers around the short methods in a base class. That would keep two names for the same thing, though, and the short ones would stay reachable. Calling the standard methods directly is simpler and matches what any Android developer expects. So I rename at the call sites and update the comments to say getContext() where they now say J6. I keep the nullable and non-null split exactly as it is. Where the code uses J6 I use getContext, and where it uses M8 I use requireContext. That way the crash-on-missing-context points and the silent-skip points stay where they are. For example, the error-dialog branch still ends in a NullPointerException with no context, and createBottomMenu still does nothing when getContext() is null.

The edge cases are the ones that depend on that split. showError mixes both: it uses requireContext for the format strings and getContext for getAppVersionName, and it should keep that mix. findView still returns null when getView() is null, before the view exists or after it is gone. initView still copes with a missing bundle. The onKeyDown instanceof check on getActivity() still handles a host that is not MatchDetailActivity.

The same pattern appears elsewhere, so those places need the same treatment. TokenInvalidDialog, TelveRiaFragment, InviteQrCodeDialog and ContinuePlayDialog use n7, J6, H6 and C6 the same way. They also use B9 for setStyle, r9 for getDialog, I6 for getChildFragmentManager and t7 for isDetached. TelveRiaFragment's comment about t7() should then read isDetached(). Some short names are harder to map with confidence: L7, g8 and o9 in the dialogs, and Q7 mentioned in a comment here. Those still need a closer look, so I leave them alone rather than guess. I also need to check any other classes extending BaseMvpFragment or BaseDialogFragment.

Tests should pin down that nothing changes. A fragment from newInstance with a channel code must read that same code back in initView. createBottomMenu must add nothing when detached and insert the bar at index 1 when attached. findView must cache and return null with no root view. showError must leave the screen unchanged for an unknown status. Key handling must still reach MatchDetailActivity when that is the host.